ArrayTypeImpl does not round-trip its `id` attribute. When an ArrayType is marshalled, the id is written under an empty attribute name. When an array element is unmarshalled, the lookup for the id also uses an empty name, so a real `id="..."` in a document is never matched. The class's two static datatype fields are built from empty descriptions, which probably breaks class initialisation or validation. The goal is that an array's `id` is written as `id` and read back from `id`, and that the class loads and validates string and QName values properly. Scalar, matrix and atom types have the same problem and need the same fix.

Right now ArrayTypeImpl passes an empty local name wherever the `id` attribute should appear. The serializer calls `context.startAttribute("", "")` before writing `_Id`. State 21 in several unmarshaller handlers calls `context.getAttribute("", "")` before `eatId`. The leave-attribute checks compare `___local` against `""`. Matching on an empty local name can never hit an attribute called `id`, so `eatId` is unreachable for real documents. Marshalling emits an attribute with no name, which is probably rejected or produces broken XML. The two static fields `stringDataType` and `qnameDataType` come from `DatatypeDeserializer.deserialize("")`. An empty input gives no usable datatype, and because these are static initialisers, a failure there would probably take down the whole class. The `Unmarshaller` constructor also hands its superclass an empty string. The base class probably expects a per-state description string that matches this state machine.

The fix is to put the real names back. Every attribute lookup, serializer start and local-name comparison for `_Id` should use `id`, with the namespace staying `""`. The local-name checks compare with `==`, the same way the existing namespace checks compare `___uri` with `""`. That probably relies on the context handing over interned names, and a Java literal `"id"` is interned, so it fits that scheme.

For the datatypes, I could try to supply a proper serialized form to `DatatypeDeserializer`. Referencing the shared singletons `com.sun.msv.datatype.xsd.StringType.theInstance` and `QnameType.theInstance` is simpler and cannot fail during class loading. The constructor string gets the non-empty state description this machine needs, "-------------------------------L-L-L--".

The same empty-name pattern appears in the siblings. ScalarTypeImpl and MatrixTypeImpl need `id` in the same places and the same datatype singletons; MatrixTypeImpl uses StringType for three fields and QnameType for the fourth. MatrixTypeImpl also needs its own non-empty state string in its `Unmarshaller` constructor. AtomTypeImpl writes `id`, `xy2`, `y2`, `x3` and others under empty names, so each of those gets its own attribute name. The other attributes of ArrayTypeImpl, such as ref and units, still need a look for the same defect. Optional handling stays as it is: when `getAttribute` returns a negative index, the states still move on to state 24 without eating anything, so a missing `id` remains legal.

A test should unmarshal an array element that has `id="a1"` and assert that `getId()` returns `a1`. It should then marshal that object and check the output carries `id="a1"` and no nameless attribute. A second case without `id` should still unmarshal cleanly with a null id. Just loading ArrayTypeImpl, which runs the datatype initialisers, should not throw. I would repeat the round trip for scalar and matrix types, and for atom types, covering each coordinate attribute.